The TextureDownloadTest looks up the strings it compares against through raw hex resource IDs instead of named resources. These numbers are unreadable and break silently whenever resources are added or reordered. When that happens, the tests check the button and toast text against the wrong strings, or fail for unrelated reasons. The string lookups should use the named string resources, so the tests stay correct when resource IDs shift.

Three tests in TextureDownloadTest call activity.getString with literal IDs: 0x7f110066 for the launch button text, 0x7f11006b for the success toast, and 0x7f110049 for the error toast. These literals are only as good as the current resource table. Once a string is added or removed, the same number can point to a different string. Then waitFor may never match the button text, or the toast prefix check may compare against the wrong message. The tests already use R.id.button for the view lookup, so R is available here. The production code around this test is moving from numeric IDs to R references in the same way. The activity itself now uses R.string, R.layout and R.id, so the test should follow.

The named replacements are R.string.launch_game, R.string.download_item_success and R.string.download_item_complete. I want each name to be the resource the old literal pointed at, not just something plausible. The error case deserves a second look, because "download_item_complete" is an odd name for a failure message. The test only checks that the latest toast starts with that string, so if the string has a format argument, the prefix check still needs to hold. The assertions themselves stay as they are: the files are extracted under minecraftWorlds, escaped.txt is absent, level.txt is 5000 bytes, and broken.zip is 40 bytes in Download. Afterward, no bare 0x7f literals should remain in the test.